The data-access code for purchase requisitions embeds constants and vendor-specific constructs in its SQL. It uses literal zeros in comparisons and coalesce fallbacks, concatenates the stock room and supplier with `||` into one string key, and numbers new purchase orders from a subselect inside the insert's values. Sibling data-access classes are moving to one convention: every constant is a bind variable, and the SQL avoids constructs that not every supported database accepts. This class should follow the same convention. Generating requisitions, grouping them onto purchase orders and updating ordered quantities must behave exactly as they do now.

Today the shortage expression used when generating requisitions subtracts stock quantities and open requisitions, each wrapped in `coalesce(..., 0)`. The insert uses that expression twice: once as the inserted quantity and once in the `> 0` filter. Grouping requisitions onto orders selects `SDI.STOCKROOM_ID || ';' || coalesce(PR.SUPPLIER_ID, -1)` as a single string. The code then splits that string back into two Longs and inserts the header with the order number from `(select coalesce(max(PURCHASEORDERNUMBER), 0) + 1 ...)` inside the values list. The ordered-quantity update computes `QUANTITYORDERED - coalesce(sum, 0)` in SQL.

All of these lean on literals and on constructs whose support probably varies between databases. String concatenation with `||`, a subselect on the target table inside an insert's values, and literal comparison constants are the obvious ones. The other data-access classes are switching their `> 0` tests to bound parameters, so this class should match.

For the shortage I keep the expression as it is and replace each zero with a `?`. That makes the parameter order the delicate part. The expression appears once before the system-user parameter and once after it, followed by the `> ?` threshold. The binds therefore run as two zeros, then the user id, then three zeros, and the optional where clause starts at index 7 instead of 2. I'll update the constant's comment to say it carries two parameters, because every use of it has to bind them.

For grouping, I'd rather fetch the two columns separately than encode them into a string and parse them back. A row-returning helper such as `queryRows` gives me the stock room and supplier as objects, and I build the map key in Java. I still need to check that this helper exists on the base class and returns `Object[]` rows. One edge case changes: a missing supplier now comes back as null rather than -1. The key becomes "id;null", which still groups consistently. The bound null then makes the supplier currency lookup return nothing and falls back to the stock room's country currency, as -1 did before. The same applies to the `SUPPLIER_ID` subselect. I need to confirm that `update` binds a null argument correctly. Because the stock room id's Java type comes from the driver, the key's text depends on that type, but it is the same for every row, so grouping is unaffected.

The order number moves to a separate `selectLong` with a default of 0 plus one. This does split reading the maximum from writing the header, where before both happened in one statement. Concurrent generation deserves a look with the transaction in mind. In the ordered-quantity query I select the ordered quantity and the raw sum as two columns and subtract in Java. `getInt` returns 0 for SQL NULL, so dropping the coalesce preserves the result when no requisitions match. The `> 0` guard then applies to the computed difference.

Tests should cover several cases. Generation must create requisitions only where the shortage is positive, with the right quantity, both with and without a where clause, which exercises the bind offset. Requisitions with no supplier must land on one shared order per stock room, with the stock room's default currency. Requisitions for different suppliers must get separate orders with increasing order numbers. The first order number in an empty table must be 1. An order line with no matching requisitions must add its full ordered quantity to the reserved ordered quantity.